The account info screen crashes or misbehaves when the system recreates it after process death, because the user info it depends on is lost. Also, the prompt asking the user to bind an email labels its confirm button "unbind". The screen should survive recreation and the button should say "bind".

In onCreate, initData(savedInstanceState) runs before setContentView, initTitle and initViews, and those init methods all read userInfo and loginType. initData probably restores userInfo from the bundle under "USER_INFO", but I still need to check how it reads that key. Right now nothing in the activity writes userInfo into the saved state. So after recreation userInfo can be null, and the view setup then dereferences it. I'll override onSaveInstanceState to put userInfo in as a Serializable under that same key. I'll also return early from onCreate when userInfo is still null, rather than building views around missing data. I want to confirm whether initData calls finish() in that case, or whether the early return leaves a blank activity. The user info type must also be Serializable.

Separately, the email-binding alert passes user_account_info_unbind to setPositiveButton, which is the wrong wording for a bind prompt. It should use user_account_info_bind. I need to verify that string resource exists. A test should recreate the activity and assert that userInfo comes back and the views build. It should also check that the dialog's positive button shows the bind text.